The upload listener drives its database work and its event reporting with bare numbers. Query handler tokens such as 102, 103, 104, 120, 121, 123 and 124 and event codes 0, 1 and 2 are scattered through the class. Nothing ties the token that starts an operation to the case that handles its completion. That makes the start → status → remote-URL → success chain hard to follow and easy to break when someone edits it. The class should use the project's named tokens and result codes everywhere instead. Behaviour, values and event order must stay exactly the same.

Right now the listener passes literal ints to mQueryHandler.startApplyBatch, startUpdate and startQuery. It then matches the same literals in onQueryComplete, onUpdateComplete, onApplyBatchComplete and token2str. The chain is:
- Start: a 102 update sets status 100 and the share_id.
- Progress: a 103 batch.
- Error: a 104 update.
- Success: a 121 update with the UploadCompletedResponse as cookie, then a 124 batch that writes remote URLs, then event 0.
- Query side: 120 reads the media row, which triggers the 123 contents query.
Events go out as mEventListener.onEvent(1 / 2 / 0, ...). Nothing in the code says what each number means except the comments and token2str. token2str already returns the strings "TOKEN_MEDIA_STATUS_UPDATE", "TOKEN_MEDIA_PROGRESS_UPDATE" and "TOKEN_MEDIA_ERROR_UPDATE" for 102 to 104.

The problem is readability and pairing. A token is only meaningful when the call that issues it and the case that consumes it agree, and a typo in either place fails silently. For example, the 124 batch would never fire the success event, or the 121 case would miss its cookie cast. Names make that pairing visible and let the compiler catch misspellings.

I would rather not add new private constants in this class. The class already extends Constants, and the token names that token2str prints suggest the project has these defined. My plan is to use TOKEN_MEDIA_STATUS_UPDATE, TOKEN_MEDIA_PROGRESS_UPDATE, TOKEN_MEDIA_ERROR_UPDATE, TOKEN_QUERY_MEDIA, TOKEN_UPDATE_MEDIA_STATUS_DB, TOKEN_QUERY_CONTENTS and TOKEN_UPDATE_CONTENTS_REMOTE_URL from that parent. For events I'll use RShare.RESULT_OK, RESULT_START and RESULT_PROGRESS. Before relying on them I still need to confirm that each exists with exactly the value it replaces. The mapping is 102, 103, 104, 120, 121, 123 and 124 for the tokens, and 0, 1 and 2 for the results. Other components may listen for those event codes, and the query handler only dispatches by value.

The case labels are the edge case. A Java switch needs compile-time constants, so these names must be static final ints. They must also be distinct within each switch, or the build fails. That is a useful check in itself. The grouped case in onUpdateComplete for the three logging tokens has to keep falling through to the same token2str log. The 121 case still has to cast the cookie and launch the 124 batch. The onApplyBatchComplete check must still send the success event only for the 124 batch. The 102 and 103 batch completions stay ignored there, as the comment says.

Nothing else needs to change. The status values 100, 101 and 401 are written into ContentValues and are data, not tokens, so they stay as they are. The authority string passed to startApplyBatch also stays. The existing comments still refer to the numeric values. That remains accurate as long as the constants carry the same values.

A test should show that behaviour is unchanged. It should check that the start path emits the start event before queuing the status update. It should check that progress emits the progress event and queues the progress batch. Finally, it should check that success fires the OK event only after the remote-URL batch completes, with media_id in the bundle. It would also help to pin the constant values themselves, so a later edit to Constants or RShare cannot shift a token or event code unnoticed.